The SDK's stored delegate calls do not always cancel each other when they should. If a full connect fails offline and reports connectionFailed with NETWORK_ERROR, a later connect after the network returns should end with the delegate seeing socialServiceConnected, but the earlier failure is not reliably superseded. The same kind of problem threatens repeated UI flows, such as opening the leaderboards a second time after closing them. Opposite calls need to replace each other even when their parameters differ, so that apps see the current state after recovery and after repeated actions.

DelegateSyncMgr keeps the latest delegate calls in mDispatchData so they can be replayed once PSDK is ready. In pushDispatchData, a new call removes its stored opposites, but it does so with mDispatchData.remove on a single key. That key is built from the opposite method name together with the current call's parameter. This only matches when both calls share the same parameter. A socialServiceConnected call with no parameter probably builds an opposite key that never equals the stored connectionFailed entry carrying NETWORK_ERROR, so the stale failure survives. The same mismatch can happen between a parameterised call and its unparameterised opposite.

I don't want to change how entries are keyed, because other code depends on formatMethodEntry. Instead I'll replace the single remove with a small removeOpposite helper that walks the key set with an Iterator and removes safely while iterating. It drops an entry when it matches the opposite with the call's parameter, or the opposite with no parameter. When the call itself has no parameter, which is detected as the two keys being equal, it also drops any entry that starts with the bare opposite plus a "." separator. The separator check stops a method whose name merely shares a prefix from being removed. When the call does carry a parameter, opposites stored with other parameters are kept, so unrelated calls aren't wiped. Both opposite slots go through the helper, each with its own bare key from formatMethodEntry with a null parameter.

The tests should pin down two things. First, an offline fullConnect yields connectionFailed:NETWORK_ERROR, and after restoring the saved NetworkInfo, connect produces a socialServiceConnected that comes after that failure. I'll switch that test to start(true), which is probably the startup mode where the recovery path applies. Second, a second showLeaderboards that returns RESULT_OK produces a second leaderboardWillShow and a second leaderboardDidClose:true, counted with Collections.frequency.